The insert routines that save news and messages into the local database leak native resources. Each loop iteration compiles a new insert statement and drops the previous one without closing it. When a save finishes, neither the last statement nor the database connection is closed. With large batches, or with repeated syncs, this piles up open statements and connections. That can lead to warnings, memory pressure, or failures on later database access. Every save path should release its statements and close the connection once it is done.

In DBManager, three methods save data: two write news into news_new and one writes messages into message_new. Each loops over its list and assigns a fresh result of DBConnector.compileStatement(strSQL) to the same insert variable on every pass, then binds values. The previous statement is never closed. After the loop the methods set success = true and return, leaving the final statement and the connection open. So each call leaves one unclosed statement per row written, plus the connection.

I could compile the statement once before the loop and reuse it. That doesn't fit the message method well, though, because it picks strSQL per item, possibly choosing among different insert forms. The news method with per-bind try blocks also relies on a fresh statement each time, so a parameter left unbound becomes NULL instead of carrying over a stale value. To keep behaviour the same, I'll keep compiling per row and close the previous insert just before compiling the next one. After the loop, right where success is set, I'll close the last insert, null it out, and call DBConnector.close().

One edge case: in the first news method, every entry might be skipped for having id 0, so insert can still be null. Null-checking before each close covers that. The cleanup only runs on the normal path. If an exception escapes the loop, the statement and connection probably stay open, and the surrounding try/catch needs a look. I also need to check that callers don't reuse the connection after these methods return, since it will now be closed. A test should save a multi-item list through each method, confirm the rows persist, and confirm that a later read still works after the connection has been closed.